The Deal model's field and accessor names do not match what they hold. Latitude and longitude sit in "price" and "savings". The business name sits in "location" and the neighborhood in "category". Distance in miles is kept in "rating", the favorite flag in "available", and the score boost in "premium". The rank weights sent by the server are stored as "distances". Anyone reading the parser, the manager or the tests has to map each name to its real meaning. Every name should say what it stores, matching the JSON keys, and behaviour should not change.

Right now the parser reads the server JSON into Deal through setters whose names have nothing to do with the keys. "lat" goes through setPrice and "lng" through setSavings. "business_name" goes through setLocation, "neighborhood" through setCategory, "title" through setNotes, and "type" through setTitle. "rank_weights" ends up in DealsResponse.setDistances, built from a local named efficienciesCopy. DealManager follows the same names. updateDistances stores miles through setRating. setDealFavorite flips setAvailable. City filtering compares against getCategory. The comments even have to admit that the distance lives "in its rating field". The code works, but every reader has to translate each name first.

The cause is just naming. The stored values are right and only the labels are wrong. So I want a purely mechanical rename in which each Deal field, getter and setter takes the name of the JSON key it comes from. That gives latitude, longitude, businessName, neighborhood, distance, favorite, redeemed, discount, type, mapUrl, timesRedeemed, updatedOn, mobileOnly, phone and businessWebsite. On DealsResponse, setMaxDistance becomes setNearbyWeight and setDistances becomes setRankWeights. Wrapping the old names in accessors with better names would leave two vocabularies in place, so I rename the fields themselves.

The main risk is the Parcelable code. The constructor reads fields in a fixed order: strings, floats, an int, a long, boolean arrays and the weights array sized by a leading int. writeToParcel has to stay in exactly the same order. I only change the targets, never the sequence. The default of -1 on distance has to carry over from rating, because that sentinel probably means "no distance computed" to the adapter and the sorting code. The "title" name is tricky. The old title field held the type, and the old notes field held the real title. Renaming both at once means every old getTitle caller now gets a different value. So I need to check each caller of getTitle and getNotes in the UI code, and each caller of the other renamed accessors, to see which value it wanted.

Beyond the parser, Deal, DealsResponse and DealManager, I still need to look at the comparators, the adapter and LocationUtils. isNearby and distanceMiles probably read price and savings as coordinates today. Any Parcelable or serialization consumers also need a look, and so do tests that build deals directly.

The test for these rules has to change with the rename and should keep its assertions exactly as they are. The fixture marks a and c as favorites and sets rank weights of {1, 1}. The compass-sort test boosts c by marking it redeemed and still expects "abc". The score test keeps its arithmetic. With weights {10, 7}, rank weights {3, 1}, nearby weight 2 and divisor 5, the plain deal should score 1.0 + 1.4/6 and the redeemed deal 3.0 + 1.4/6. I rename the method and the local to match. The nearby test sets latitude 33.75 and longitude −84.39, and still expects a point about 9.7 miles away to count as nearby while one about 10.4 miles away does not. The deal() helper sets business name, neighborhood, distance, discount "10%" and type "standard".

If every expected value stays the same while only the names change, that shows the rename kept behaviour intact. A parcel round-trip check would also be worth running, because it is where a swapped read order would show up.